The Robolectric test driver cannot yet exercise the campus search screens end to end. When the app hands an intent to another app, such as a dialer or a map app, the driver only prints it and drops it, so a test cannot check what was sent. A tap always finds the view through every open window, even when a dialog or popup is on top. A tap on a disabled view still fires its click. A test also cannot tap a point inside a view, such as a marker on a map. Launching does not grant the location and phone permissions the app asks for. The driver should behave like a real user's finger and record what leaves the app, so the campus, dialing and map journeys can be tested.

Today `follow()` drains the started activities from the shadow application. Any intent with no component is logged as "[outside the app]" and then skipped. That is the only trace of a dial or a route handed to Amap, so a test that wants to assert on the route intent has nothing to read. I'll keep a public `outside` list, oldest first, and add each such intent to it before the `continue`. A test can then take the last entry and look at its data and package. I chose a list over a single "last intent" field because a journey may hand off more than once, and the full history is cheap to keep.

The "tap" step looks up its target with `view(idName, n)`. That method walks every root from the top window down and returns the first match. When a dialog or popup is showing, a real finger can only reach that top window. Still, if the popup lacks the id, the lookup falls through to the activity underneath and taps something the user could not touch. I'll add an overload with a `topOnly` flag that stops the loop at the last root, and use it for taps. The public two-argument `view` stays as it is, because other steps and tests probably read views in lower windows on purpose.

A tap also calls `performClick()` on whatever clickable view it resolves to, even a disabled one. On a device a disabled button swallows the tap and does nothing, so I'll require `isEnabled()` before clicking. The bubbling logic stays unchanged: it walks up to the nearest clickable parent, and if there is none it falls back to `clickableAt` at the view's middle. Only the final check gets stricter.

Map markers are not child views with ids, so no id lookup can reach them. I'll add a "touch" step that takes a view and two fractions of its width and height. It works out a window point from `getLocationInWindow` and dispatches a real ACTION_DOWN and then an ACTION_UP 50 ms later through the root view. Sending the events through the root, rather than calling `onTouchEvent` on the view, lets the normal touch dispatch pick the target, as a finger would. This step also uses the top window only. One edge case is that the view has to be laid out already, or its width and height are zero and the touch lands at its corner. Tests therefore need to wait after opening the map.

The campus list needs a location fix and the phone button needs permission to call. Without grants, Robolectric's permission checks would probably fail and the app would go down its denied path. I'll grant ACCESS_COARSE_LOCATION and CALL_PHONE in `launch()` right after `port()`, which matches a user who has already accepted the prompts. I still need to check that the app never requests fine location, because that permission would not be granted.

The new campus tests should pin these behaviours down. They should check the nearest-first ordering with and without a stub fix, and the empty-phone toast. The map test should touch the centre of the map, tap the marker title and the Amap entry, and then assert on the last intent in `outside`. The screens under test may need their own fixes along the way. For example, AnswerActivity has to wire `tv_submit` to its click handler, so that a tap on it actually submits.